In the R reports screen, syncing offline issues is unreliable. If one pending issue fails to upload but the last one succeeds, the app still reports "data submitted" and throws the pending issues away, including the one that never reached the server. On success it also seems to clear the wrong pending store, and pressing refresh again can resend issues that were already posted. Going offline during a fetch can crash instead of showing the network message. The immediate-cause row sometimes appears on issues where it should be hidden. Syncing should never silently lose or duplicate a report.

The pending-submit task loops over arrPendingRows. For each row it clears SharedVariables.JSON_PARSE_RESPONSE and calls callUrlForPutRequest with getR_JSONObject(i). onPostExecute then treats an empty response as "everything went through". Because the response is cleared before every row, only the last row's outcome survives. If an earlier row fails and the last one succeeds, the screen says DATA_SUBMITTED and drops the pending rows, so a report is lost. I want the loop to stop at the first row whose response comes back non-empty. That way, an empty value after the loop really means every row was posted. I could collect failures into a list instead, but the rest of the code only reads this single shared string. Breaking early keeps that contract and leaves the failed row and everything after it in the pending store for the next try.

The success branch calls db.dropPendingTable(). That looks like the table for the non-R issues, not the R pending rows this screen submitted. The R issues fragment already uses dropR_PendingTable for this, so I'll switch to that here. The in-memory arrPendingRows is also never cleared. A second refresh would find the same rows and PUT them again, so I'll reset it to an empty ArrayList of Parent right after dropping the table. On failure, I should leave both the table and the list alone so the rows are retried.

Three fetch paths show SharedFunctions.showToast with ERROR_NETWORK when isInternetOn is false: user details, issue details and the date-ranged ReportSet query. These branches sit next to callUrlForGetRequest inside an IOException try. They probably run in doInBackground, off the main thread. A Toast raised there can throw or simply not appear. I'll post each of these toasts through getActivity().runOnUiThread. I won't restructure the tasks, because moving the connectivity check into onPreExecute would touch much more. getActivity() could be null if the fragment detaches mid-task. That risk already exists around these calls, so I'm not widening it, but it is worth keeping in mind.

In the child-view binding, layImdcause is made VISIBLE for Near Miss with High or Very High, and GONE for the listed Unsafe Act/Condition and Incident pairs. Any other pair, or a null name that throws inside the try, leaves the visibility as the last issue set it. This view is reused across expanded issues, so stale state leaks from one issue into the next. I'll hide it before the try so every path starts hidden and only the Near Miss case reveals it. Then the comment about "any other pair" no longer holds and needs updating. The catch block also calls e.getMessage().toString(), which throws a NullPointerException when the message is null. That is exactly what a null lookup produces. String.valueOf on the message avoids that.

The same patterns appear in the other fragments for R issues, plain issues and reports. They get the same early break, list reset, UI-thread toast, hide-first and valueOf treatment, so all the sync screens behave alike. Where plain issue images are encoded, null byte slots also need skipping.

A test should cover these cases. Three pending rows where the second PUT leaves a non-empty response: the loop stops, no success toast, and the R pending table is intact. All rows succeeding: dropR_PendingTable runs, arrPendingRows is empty, and a second refresh sends nothing. Offline fetches show the network toast without crashing. A Near Miss High issue followed by an unmatched pair, or a null severity: the immediate-cause row ends hidden. An exception with a null message inside the try does not escape the catch.